The class holding one player's ranking row (name, points, ratio, won, lost, abandoned or played) is called `Division`. That name is misleading, since it reads like a grouping of players rather than a single entry. It should carry a name that says what it is, so the ranking code is easier to follow. Behaviour must stay the same.

Each object in the ranking lists is one player's line. The season-ranking constructor sets points, ratio, won, lost and abandoned. The quick-tournament constructor sets won, played and ratio. Yet the class is called `Division`. In Tournament, `divisionGrid` and `getDivisions`/`setDivision` store and return lists of these rows per round and slot. So "division" looks like a group when each element is really a row in a table. I'm renaming the class to `RankingEntry`, since that matches how `GamesTable` and `PointsTable` render it, one per row. I'm not wrapping or aliasing the old class. This is a pure rename.

The rename reaches every use. In Tournament that means the grid's element type and the signatures of `getDivisions` and `setDivision`. Outside it, the type and imports change in `RankingTab`, `MatchScreen.updateMatch`, both tables' `fillRows`, and `ServerConnection.parseRankingList`, which constructs both forms. I'm leaving the method and field names such as `getDivisions` alone to keep the change small. The round-100 last-row mapping stays as is. Beyond compiling, a test only needs to confirm that the two constructors still fill the same fields.